In case 8 of DateOptionsContent, the secondary value is a HapticFeedback, but it is held in a local called dragTarget. The name suggests it is the thing being dragged and misleads anyone reading the drag handler setup. Readers want the local named for what it actually holds, with no change in behaviour.

In case 8, the code casts this.secondary to HapticFeedback and stores it in a local named dragTarget. That local is used twice. It goes into composer.h alongside dragScope to decide whether the pointer handler needs rebuilding, and it is the first argument to the SpriteDragHandler constructor. Its real role is haptic feedback, so the name hides what the handler is given. I am renaming it to haptics, which matches its type and sits beside dragScope, stage and positionState.

This is a rename only. The casts, the bitwise-or change check, the composer.L/f0 caching and the handler's argument order all stay the same. The comment above the handler still says it captures "the drag target" and is rebuilt when "the target or scope changes". That wording probably needs a look so it stops repeating the old misreading. There is no new behaviour, so a test only has to confirm that the handler is still rebuilt when the haptics or scope value changes.